The SRS helper class (SrsUtils) is out of step with the rest of the app. The study view model already keeps its progress as a CopyReaderState, and the screens now use the renamed list, state and lambda helpers. SrsUtils still takes and returns the older progress type, reads that type's old field names, and calls the old collection and vocabulary lookups. As a result it no longer fits together with its callers. It should work directly on the state the view model holds, under names that match the current vocabulary. Its behaviour must stay exactly the same.

SrsUtils is a set of stateless helpers over the learner's progress. It finds the next station to study, adds points and levels up, updates one word's SRS entry after an answer, totals practice hours, computes known-word ratios, and reads per-station stamps keyed as "<id>-<mode>". Today every one of these takes a SkillProgress. They read its points, sessions and stamps fields, build lists with CollectionUtils, and look words up through Vocabulary.entries. The view model, though, seeds its progress state with a new CopyReaderState, and the screens cast their progress to that type. The helpers are therefore written against a shape nothing hands them any more.

The need is alignment, not new behaviour. I retype every SkillProgress parameter and return value to CopyReaderState. I point the field reads at that type's names: xp for accumulated points, hours for the HourStats sessions, and cleared for the stamp map. Lookups go to StageKeys.entries with StageEntry, lists come from ListUtils, and the station id is read as stage.info.id. While I am here I rename the entry points so they say what they do. The station finder becomes currentStation, locate becomes addPoints and returns a PointsResult, and getLevel becomes levelOf. I considered keeping SkillProgress as a thin adapter so callers would not move. That would leave two types describing the same state, and they would drift apart; the view model already holds the new type directly. A clean rename is simpler.

The logic must stay the same. The interval table stays 0, 1, 3, 7, 14, 30 days, and the kyu and dan name lists keep their entries. The level-up loop keeps its diff * 90 threshold. The copy calls keep their masks, 2097148 for the points/level update and 2097147 for the srs update. I still need to confirm that CopyReaderState.copy takes its arguments in the same order as before. If it does not, those masks would overwrite the wrong fields without any error. knownRatio still counts words at level 3 or above. Both counters still check for overflow after incrementing and call throwCountOverflow, now on ListUtils. keyOf still narrows the id to int before joining it with the mode. I also need to check that info.id is a number that converts the same way the old id.value did.

Edge cases follow the existing comments. An empty station word list gives 0.0 or 0 rather than dividing by zero. An unseen key reports level 0, and on a first correct answer it becomes level 1 with seen 1. Index 0 is always unlocked, and every later index needs a mode-0 stamp on the station before it. allLearned returns true for an empty list. When no station qualifies, the last station is returned. Note entries are still skipped by checking kind against EntryKind.NOTE, now on StageEntry.

Beyond this file, every caller of nextCard, locate, getLevel and ProgressResult probably needs updating. So does anything else still reading points, sessions or stamps off the old type. The HomeScreen and SkillTierUi changes are part of the same sweep, so I will compile the whole module rather than trust a search.

Tests should pin down behaviour across the rename. addPoints at level 2 with 100 xp plus 100 should give level 3, 20 leftover xp and one level gained. withAnswer on an unseen key should give level 1, seen 1 and lastDay equal to todayDays, and a wrong answer should floor the level at 0. totalHours with 90 and 45 minutes should give 2.25. keyOf should produce "<id>-<mode>". isLearned should depend only on the mode-2 entry in cleared. Each updater should leave its input untouched and return a copy.